In the order list, a row whose state is "已完成" (completed) sometimes shows the status text in the colour of another state. This happens when the list recycles a row that last showed a coloured status. Completed orders should always show the status in the layout's normal text colour, however the user has scrolled.

In getView for this view type, the switch on getOrderState sets the text of text3 for each state. Some branches also set a colour. Case 4 ("已完成") sets only the text and never touches the colour. So when ListView hands back a convertView that last showed, say, "未接单" with its colour, a completed order inherits that colour. The comment above the switch already admits this for case 4 and for default. The cause is plain view recycling: per-row visual state that is set in some branches has to be reset in all of them.

For case 4, I want the colour the layout defines, not a hard-coded value. So I read text3.getCurrentTextColor() once, when the holder is first inflated, before any state colour is applied, and keep it as an int on the holder. Case 4 then sets that colour back. This keeps the layout as the single source of truth. The holder field is only filled in the inflation branch, so it is always the pristine value and never a colour left from a previous row. I leave default alone and update the comment to say so. The other branches probably all set their own colour, but that still needs a look. A test should bind a row in a coloured state, rebind the same view as state 4, and check that text3 has the layout's original colour.